InitCarDataObservable, and its sibling Observable classes, still call the reactive library through short opaque names: `a` for subscribe, onSubscribe and onError, and `vm.a` for the error handler. These names are hard to read and break against the library's real API. They should use the library's named subscribe, onSubscribe and error-handling calls, and behave exactly as before.

Right now InitCarDataObservable implements `sp<Optional<String>>` by overriding `a(observer: st<...>)`. It wraps the observer in an InitCarDataObserver parent and passes it via `observer.a(parent)` before building the firmware command. Any throwable during the build, including the `!!` on a null normalization, is caught and sent to `vm.a(e, parent::a)`. The names `sp`, `st`, `vm` and `a` are unclear and nothing ties them to Reaktive's Observable, ObservableObserver and handleReaktiveError. I plan to override `subscribe` with an `ObservableObserver`, call `onSubscribe(parent)`, and route failures through `handleReaktiveError(e, parent::onError)`.

I keep `sp` as an import alias for Observable so the class header stays untouched. Renaming every `sp` would be a wider edit for no gain. The parent must still reach the observer before the try block, so build failures still go to it. The sibling classes InitStopMeasureObservable and PerformanceRepository get the same rename. InitCarDataObserver probably now has to expose `onError`, which I still need to check. A test should subscribe, force a null normalization, and confirm the observer gets onSubscribe and then onError.